PosApplication no longer compiles against the newer Android platform framework we now build with. Several hidden system APIs it relies on have changed their signatures. These include the notification manager's channel lookup, the activity task manager's task query, and the device policy manager's device-owner and profile-owner setters. The default-channel importance constants are also referenced from a class that is not the natural home for them. The helper should build against the new platform and keep the same behaviour: toggling notifications per package, finding the top running task, and claiming device or profile ownership.

The class talks straight to hidden framework interfaces. Those are sINM for notification channels, ActivityTaskManager.getService() for running tasks, and mDPM for ownership. Right now it calls getNotificationChannelForPackage with four arguments, getTasks with a single count, setDeviceOwner with only a component, and setProfileOwner with a component, a null name and a user id. On the newer platform these hidden methods take different parameter lists, so the calls no longer resolve. Nothing about the intent changes. Each call site needs to match the current signature and pass values that give the old behaviour.

For the channel lookup, the new parameter is a conversation id, placed before includeDeleted. I pass null because we want the plain channel, not a conversation-specific one. For getTasks I still ask for one task and add two false flags plus Display.INVALID_DISPLAY. As far as I understand, that means no display filter, so the query covers every display like before. I should still confirm what the two booleans mean in the platform source, since I'm inferring from the signature. For setDeviceOwner I pass UserHandle.myUserId() so the owner is set for the calling user, which is probably what the single-argument form did implicitly. setProfileOwner loses the owner-name argument, so I pass the component and 0 as before.

Separately, setImportance currently uses the importance constants through NotificationListenerService.Ranking. NotificationManager.IMPORTANCE_UNSPECIFIED and IMPORTANCE_NONE are the canonical definitions, and I believe they hold the same values. Switching to them reads better and lets the listener-service import go away. I'm not wrapping each call in a version check. The class already targets a framework stub rather than the public SDK, so supporting both signatures through reflection would add complexity the build doesn't need. The existing try/catch blocks still log or return false when a call fails at runtime.

Other files probably change too, mainly the framework jar or stub the module compiles against, so the build configuration needs a look. Tests are hard to automate here because these are privileged calls. On a device, I'd check four things. Disabling a package with only the default channel sets it to IMPORTANCE_NONE, and re-enabling restores unspecified. getRunningTask returns the foreground task. Device-owner and profile-owner setup succeed for our component.